The view models that call the API repository keep copying `model` into throwaway local variables or casting it to `ApiRepository` before each request. This noise hides the actual request chains. The calls should go through `model` directly, and the request behavior should stay the same.

In this view model, the face-compare, image-upload and `updateOrSaveUser` paths each declare a local `ApiRepository repository1 = model;` and then chain the call on `repository1`. Here the assignment has no cast, so `model` is probably already typed as `ApiRepository` through the base class. If so, the alias adds nothing. Sibling view models such as `AuthPIVIewModel` and `BankViewModel` do the same thing, each with an explicit `(ApiRepository) model` cast. I will remove the alias in all three spots and call `faceCompare`, `uploadImage` and `updateOrSaveUser` on `model` directly.

The subscribe/observe schedulers and the consumers stay exactly as they are. The sibling view models need the same cleanup. The casts there only compile away if their base types expose `model` as `ApiRepository`, and I still need to check that. No new test is needed. The existing request paths should keep working, and it is enough that the project compiles without the casts.